SVG icons fetched from a URL are parsed and rendered by the in-house SVG handler. We want them handled by the established AndroidSVG library instead, so remote SVG assets render reliably. Callers should still receive the same PictureDrawable-backed ImageDetails.

For SVG responses, ImageFetchTask currently passes urlConnection.inputStream to SvgDocument.fromInputStream from our own svgHandler package. It then calls renderToPicture and wraps the result in a PictureDrawable inside ImageDetails with DrawableType.PictureDrawable. I want the parsing done by com.caverock.androidsvg.SVG. Its getFromInputStream also returns an object with renderToPicture, so the swap is a one-call change, and the DrawableType, the PictureDrawable wrapping and the ImageDetails construction stay as they are. The other option is to keep maintaining our own handler, and that is the thing I am trying to get away from.

Elsewhere in the project, the androidsvg dependency has to be added to the module's Gradle file. Any other users of SvgDocument probably need the same migration before the svgHandler package can be removed, which still needs a look. getFromInputStream throws SVGParseException on malformed input, so I should check that the surrounding catch handles it. A test should feed a small valid SVG stream and assert a PictureDrawable of the expected type, and also confirm that malformed SVG fails gracefully.